Snackbars shown from screens in the app's activities do not attach or display properly, because the navigation host currently fills the window's content frame itself. Snackbars should appear normally again on every screen, without changing how navigation is set up or restored.

Today BaseActivity's onCreate injects, calls super, and on a fresh start creates a NavHostFragment from navigationGraph(), then puts it straight into android.R.id.content with replace, marking it primary. So the window's content frame holds the fragment's view directly. A snackbar climbs the view hierarchy looking for that content frame as a parent to attach to. With the nav host filling it, the snackbar probably ends up attached somewhere odd or overlapping badly. I want the content frame to stay a plain parent, with the host one level below it.

I set a FrameLayout as the content view, with an id I declare in R (nav_host_container). Then I replace into that id rather than android.R.id.content. The setContentView call has to run on every onCreate, including restores. The fragment manager puts the restored NavHostFragment back into a container with the same id, so the id must be stable. That is why I use a resource id and not a generated one. The new id needs an entry in the app's resources, and the new imports go in too. A test should check two things. First, that the host fragment's view sits inside the container and not directly in android.R.id.content. Second, that a snackbar shown from a screen attaches to the content frame, including after recreation.